The amenity reservation screens and their view model get view IDs and string resources from holder classes named ViewIds2 and StringResources2. These names say nothing about which feature the IDs belong to, so it is hard to tell what a lookup refers to. Amenity reservation code should read its IDs and strings from holders whose names make it clear they belong to that feature. Runtime behaviour must not change.

Right now the amenity reservations binding reads the toolbar ID from ViewIds2 and fills the empty-list title and description from StringResources2. The attachments binding, the upcoming-details binding, the list item bindings and ReservationsViewModel use the same two holders. The "2" suffix doesn't say which feature these belong to. Nearby code uses the same kind of name too: the emergency broadcast view model reads from StringResourceIds2. I'll give the amenity ones names tied to the feature, AmenityReservationsViewIds and AmenityReservationsStringIds. I'll also give the emergency broadcast strings their own holder, EmergencyBroadcastsStringIds. Keeping one shared generic holder and only renaming it would still mix unrelated features together, so I'm splitting per feature instead.

This is only a rename. The field names stay the same (toolbar, divider1, amenity_reservations_no_upcoming_title, cal_all_day and so on), and the slot numbers in the SparseIntArray tables don't change either. The holder classes themselves need to be declared with the same fields they have now. I also have to update every other file that imports the old names; if I miss one, the build fails. The ID values must match the old ones. If they didn't, findViewById for attachmentPreview or the toolbar lookups would quietly stop matching. A test should check that the empty-list title and description, the Today and Tomorrow headers, and the all-day label all resolve to the same text as before.